Running a product command has several problems. When the portal object is a set of several parts, a multi-step command such as a download fails at the next step instead of reaching the download. A remote file name used as the source is passed unencoded, while a normal source is encoded. A listener left over from an earlier command can receive a new command's configuration. The waiting message stays on screen when the command ends in a redirect. Unexpected failures are only printed to the console, so the user never learns what went wrong.

When a command has a next step, the code sets oPart by fetching dataStoreKeyFatherPart from dataObjectStore and casting the result to PELeaf. It does this in two places. If the portal object stored there is an array of PELeaf, which happens when several objects are selected, the cast probably throws. The step then dies before it can reach the download. The method already has a resolved part, so I assign oPart = part in both places instead of reading the store again. A test should put a two-element PELeaf array under a portal key and run a Promote command with a _Path. It should then check that the output points at DownloadFileServlet.

The listener problem comes from myListener surviving between invocations. When typeName is null the request is a new command, so I clear myListener before the _propertyChange handling. That way only the listener the command names gets its configuration. I also clear it once the listener block near the end has done its work, so a finished command does not leave it behind. I am only clearing state here. Reworking how listeners are looked up would be a bigger change than this needs.

The upload URL adds internSource to the query after passing it through vpmStringServices.encode. When internSource is empty and _remoteFile is used instead, that value goes in raw. I encode it the same way, so names with spaces or special characters build a valid URL.

On the redirect path the method returns a CSSRedirectPage early. That skips the cleanup at the end where the waiting message is normally handled. Before returning, I call CommonSupport.hideWaitingMessage, under a condition that probably matches the one that showed the message: wM non-empty and resultAlreadyComputed null, or wMServer non-empty. I am not sure the two conditions line up exactly, so I need to check where the message is shown. In the outer catch for Throwable, I keep the stack trace and also store t.toString() as ShortErrorMessage in hashtable_args. The error page can then show the reason. LoadPSN's catch handles its own errors the same way, so users see failures in the same place.